The weather screen code uses vague names that hide what values mean. One is the `i` parameter of `WeatherFragment.newInstance`, which is really the page position. Another is the local `format` in `startSun`, which actually holds the current time string. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `WeatherFragment`, `newInstance(i: Int)` stores its argument in the bundle under `EXTRA_POSITION`, so `i` is a position and should be called that. In `startSun`, the value named `format` is not a formatter. It is the result of formatting the current time as "HH:mm" with `SimpleDateFormat` under `Locale.CHINA`. It is passed as the third argument to `sunriseSunset.setTime`, after sunrise and sunset, which fall back to "08:00" and "19:00". Calling it `now` matches that role. This is part of a wider naming cleanup across the project, alongside renames such as `refuseListener` to `resultListener` and `mRadio` to `mRadius`.

I am keeping this to renames only. The bundle key, the date pattern, the locale, the fallbacks and the call order all stay exactly as they are. In Kotlin, renaming a parameter can break callers that use named arguments, so I still need to check for calls like `newInstance(i = ...)`. Positional calls are unaffected. There is no behavior to pin down with a new test. Existing tests and a build should confirm that nothing changed.